The Glide setup in GlideManager depends on a handful of project-local encoder and decoder classes and on a registry method whose name, h, says nothing about what it does. This makes it hard to tell which data type each encoder is registered for, and it ties the code to local copies of Glide behaviour that have to be kept in step with the library. I want the setup to use Glide's own public encoders, decoders and registry calls, with the same pipeline as before: drawables, GIFs, input streams, bitmap decoding from streams, and the stream encoder option.

Right now GlideManager registers a DrawableEncoder for Drawable and a local GifEncoder for GifDrawable. It hands a StreamEncoder to the registry through an unclearly named method, h. It wraps a Downsampler in a local ResourceDecoder that it stores in streamDecoder. It also seeds GlideFlags.streamOption with a local InputStreamEncoder. Each of these local types does a job Glide already does with a public class: GifDrawableEncoder for GIFs, StreamBitmapDecoder for turning a stream into a bitmap through a Downsampler and array pool, and StreamEncoder for input streams.

I will move each site to the library class, keeping the same constructor arguments: the array pool for the stream encoders, and the downsampler plus array pool for the bitmap decoder. The streamDecoder field has to change its declared type to StreamBitmapDecoder. Code elsewhere that reads that field may need adjusting, and that still needs a look. For the stream encoder I will use prepend with InputStream.class in place of h. That names the data type outright and lets this encoder win over any default one. Another option is to keep a thin local wrapper around the call. But that only moves the unclear name somewhere else, so I prefer the public Registry API. The null guards on streamDecoder and encoderRegistry stay as they are, so those are still built only once.

One edge case is the default value of GlideFlags.streamOption. It becomes a StreamEncoder instead of an InputStreamEncoder, so whatever reads that option must accept the library type. I need to check those readers. In the same spirit, the TaskRunnable case for kind 2 calls an unclear Lottie method, i, on an InputStream. That call should become com.airbnb.lottie.utils.Utils.closeQuietly, which says plainly that it closes the stream. Once nothing refers to the local encoder and decoder classes any more, they can probably be deleted.

A test should check three things. First, after initialization the registry resolves a StreamEncoder for InputStream and a GifDrawableEncoder for GifDrawable. Second, streamDecoder can decode a small image stream into a bitmap. Third, the default value of GlideFlags.streamOption is a StreamEncoder.